The update dialog that the launcher opens hands the package address to the system to fetch, so users leave the app and get no progress. We want one update dialog that downloads in-app, shows a progress notification, installs the package, and still cannot be closed on a forced update.

Today `startDownloadService` puts the URL under `DownloadService.apkUrlKey`, and `showUpdateDialog` builds an `UpdateDialog` from five strings once `isActivityAlive` passes. `UpdateManagerDialog` is the dialog that should be shown. It is becoming an `AlertDialog` subclass with a five-string constructor and starts `DownloadService` itself. `AtyUpdate` now calls `UpdateLauncher.showUpdateDialog` instead of the old `UpdateDialogs` helper. So the launcher should construct `UpdateManagerDialog` and use the service's renamed key constant. I am keeping the five-string signature rather than switching callers to pass `UpDateInfo`, because `AtyUpdate` already calls it that way.

`showUpdateDialog`'s declared return type needs a look. `AtyUpdate` stores the result in a `Dialog`, so the return type probably has to accept `UpdateManagerDialog`. The null return for a dead activity stays as it is. A test should check three things:
- The extra key the launcher writes is the one `DownloadService` reads.
- A finishing activity yields null.
- A forced update produces a non-cancelable dialog with no "later" button.